Screens log their screen-view and other analytics events through several unrelated holders: Analytics, AnalyticsTracker, AnalyticsHolder, AnalyticsManager, and an unclearly named helper. Permission helpers are also imported from more than one package. Every call site should reach analytics and the permission helper through one shared entry point each. The events and bundle contents must stay the same, so behaviour doesn't vary by screen.

Right now PdfViewerActivity logs its SCREEN_VIEW events through Analytics.firebase in three places. One is inside a callback that builds a bundle with user_id, folder_name and file_name. The other two are the branches that send either a detailed bundle or just "PdfViewerActivity_View". It also imports ActivityCompatHelper from permissions. Other screens reach the same kind of instance through AnalyticsTracker.analytics, AnalyticsTracker.firebaseAnalytics, AnalyticsHolder.analytics or AnalyticsManager.firebaseAnalytics. CallbackDispatcher even calls an internal member directly (analytics.a.e(null, "screen_view", bundle, false)). With that many access paths, initialisation is easy to miss in one of them, and the code is hard to read.

My plan is to route everything through CommonUtils.analytics, which MyPropertyBlankFragment already imports, and to use the public logEvent everywhere. For permissions I'll use app.permission.ActivityCompatHelper. I'm keeping the null-safe ?. calls, so a missing instance still skips logging quietly, just as it does now. The event names and bundle keys stay exactly as they are. The same swap has to happen in PropertyDetailActivity, SiteProgressPhotosActivity, the FAQ and defect-report screens, ProfileFragment, StatementAccountActivity and CallbackDispatcher. A test should check that each screen still sends the same event name and bundle to the shared instance, and that nothing crashes when that instance is null.